Requests that get a response with no body, such as a 204 or a HEAD reply, crash inside HttpHelper's response interceptors with a NullPointerException. The decompression check needs to leave entity-less responses alone, so callers get the response back instead of an exception.

In HttpHelper, two response interceptors each take response.getEntity() and call getContentEncoding() on it right away. They do this to decide whether to wrap the body for decompression. When a response has no entity, for example a 204, a 304, or a reply to HEAD, getEntity() returns null. The interceptor then throws a NullPointerException before the request ever returns. Both interceptors share this code, so both need the same fix.

The simplest fix is to treat a missing entity the same as a missing Content-Encoding header. If the entity is null, contentEncoding becomes null, and the existing if-check skips the codec loop. Nothing past that check changes. I'm not returning early at the top instead, because that would put the null handling in a second place. A test should send a bodyless response through each interceptor and expect no exception with the response left unchanged. It should also check that a response with a gzip encoding is still wrapped as before.